Every Robolectric screen test repeats the same setup and teardown: it builds a Device in a @Before method and stops it in an @After method. We want each test to declare its Device once and have its lifecycle handled automatically. This removes the boilerplate and means a test cannot forget the stop call.

Right now WalletActivityTest and its sibling tests (ChartRateTest, LoginActivityTest, OtpActivityTest and the others) each keep a package-private Device field. They assign it in a setUp method annotated with @Before and call device.stop() in a tearDown method annotated with @After. That is identical code in every class, and a new test that leaves out tearDown would leak whatever Device holds. JUnit 4 covers this case with a rule: if Device manages its own start-of-test work and calls stop after each test, every class can declare one public final field annotated with @Rule.

To make that work, Device probably needs to become a TestRule, for example by extending ExternalResource, with its constructor work moved into before and stop moved into after. I still need to check that. The field has to be public for JUnit to accept it, and making it final costs nothing. Calls such as device.start() and the static Device.views() stay the same. Every test class switches its imports from After/Before to Rule. Running the existing tests is enough to confirm each one still gets a fresh, started Device and that it is stopped afterwards.